The card capture screen does not start correctly: the setup that fetches the shared KycViewModel sits in a method with an unclear name that the Fragment lifecycle never calls. Taking a card photo also goes through an unclear camera call. The screen should set up its view model and capture a picture reliably.

Today CardCaptureFragment overrides E0(Bundle) and calls super.E0. That method gets the activity-scoped KycViewModel through viewModelFactory, and setupViews needs the view model to be set first. The Fragment lifecycle probably never invokes E0, so viewModel can stay null. In the capture path, the branch that does not navigate to cardPreviewFragment calls cameraView.N(), whose purpose is unclear. I want the lifecycle hook to be onActivityCreated, calling super.onActivityCreated, and the camera call to be takePicture().

CaptureFragment is being moved to the same names (onActivityCreated, onResume, onPause). Its own body already calls super.onActivityCreated, so this subclass has to follow or its @Override and super call will no longer line up. The base class must still build orientationTracker, so the super call stays first. VideoCaptureFragment needs the same fix. A test should check that viewModel is set once the activity is created, before setupViews reads it, and that the capture branch that does not navigate triggers a real picture.